The process-killing and app-listing code in OptimizeActivity is hard to read and easy to get wrong. The same value is called `pkgOrProname` in one loop and `pkgName` in another. A `RunningAppProcessInfo` object also goes by `pkgOrProname`. The value handed to `killBackgroundProcesses` is called `appname` or `pkgOrProcName` depending on the branch. Version checks compare against a bare 23, and there are throwaway locals that only get used once. Please tidy this up so that each name says what it holds and the version checks read clearly. Behaviour must not change at all.

Right now, on Lollipop and later, two places ask `UsageStatsLoader.getRunningProcesses()` for a list of `com.c.a.a.a.a_2` entries. From each entry they read the `c_3` field and the `a()` accessor. Each place also has a fallback that walks `activityManager.getRunningAppProcesses()`. The list-building loop stores `c_3` as `pkgOrProname` and `a()` as `appname`. The killing loop stores `c_3` as `pkgName` and `a()` as `pkgOrProcName`. So the same two values carry opposite names across the file, and neither name fits well. What `c_3` and `a()` hold is unclear from these types. In both loops, though, `c_3` is what gets passed to `getPackageInfo`, and in the kill loop `a()` is what gets handed to `killBackgroundProcesses`/`restartPackage`. In the `RunningAppProcessInfo` fallbacks, the part of `processName` before the colon is what gets killed or compared.

I want one name per role. Wherever the value is used as a package name (the `a()` result, or `processName.split(":")[0]`), I'll call it `packageName`. In the kill loop, the `c_3` value becomes `processName`, which matches the fallback branch. In the list loop I'll keep `pkgOrProname` for `c_3` so that diff stays small. The `RunningAppProcessInfo` local that is currently called `pkgOrProname` becomes `processInfo`. That local is read later in `pm.getApplicationIcon(...)`, so that call has to follow the rename. `newRecommendationCount` really just holds `appItems.size()` just before the list is reset, so I'll name it `listedAppCount`. Its only reader is the check that follows it.

For the version checks, I'll replace the literal 23 in both the `<= 23` upper bound and the `>= 23` brightness check with `Build.VERSION_CODES.M`. The value is the same, so the comparisons keep their current meaning. I'll also inline the `UsageStatsLoader` construction wherever the instance is used only once. That covers the two `getRunningProcesses()` sites and the `getUsageStats` call in `onActivityResult`. In the kill branch, the `mPackageManager` local only exists to call `getPackageInfo`. I'll call `getPackageManager()` directly instead. That repeats the call once per loop iteration. It should be harmless for an activity, but it is worth confirming that nothing else depended on the cached reference.

I'm not changing any logic. One thing bothers me: the filters in the two loops differ. The list loop checks both values against our own package. The kill loop checks `c_3` against our package and against `com.google.android.play`. Unifying them would change which apps get killed, and that is out of scope for a rename. The same applies to reordering the try/catch or removing the empty `isSystemApp` branches.

Edge cases are the ones that already exist. An empty result from `getRunningProcesses()` just skips the loop. A `NameNotFoundException` from `getPackageInfo` is still caught where it is caught today. The colon split still yields the whole string when there is no colon. Nothing outside this file should need to change, because only locals are renamed and no signatures move. Still, I'll grep for any reflection or string references to these names, which is unlikely.

To test, I'd pin down the observable behaviour before and after. First, on an API 21–23 device with usage access granted, the same set of package names should reach `killBackgroundProcesses`, and `killCount` should be the same. Second, the grid should list the same `AppEntry` items with the same icons. Third, the brightness path should still check `Settings.System.canWrite` on API 23 and above. Fourth, returning from the usage-access screen with request code 0 should still reload `usageStatsList` and start optimizing.